When a late joiner receives a page's scroll state before the courseware page has been laid out, the board does not end up at the requested page and in-page offset. Once the board is sized, it should land where the teacher left it, and the reported current offset should match.

Right now scrollToPage turns the page and PenMath offset into a pixel scrollY using getVirtualHeight(). That falls back to getHeight(), which is 0 before layout. So a state that arrives early scrolls to 0, and the position is lost. getCurrOffset in CoursePageView also works the offset back out of scrollY and the virtual height, and returns 0 when the height is not positive. That means even the reported offset is wrong until something scrolls again. Recomputing from pixels is the fragile part. I'd rather keep the relative offset as the source of truth in BoardView. Then I re-apply it in onSizeChanged, and getCurrOffset simply returns the stored value. This also covers later resizes, not only the first layout.

One trade-off: a scroll that does not go through scrollToPage won't update the stored offset. Whether anything scrolls the board that way still needs a look. The test should send the state before the PDF page has loaded, then check that the current page becomes 1 and that the first visible item is at position 1.